The nearby charging-pile screen's pull-to-refresh and load-more code goes through a refresh listener and layout type whose method names are unreadable. Nobody can tell from a call site whether it triggers a refresh, checks state, closes an indicator or toggles load-more. One comment also misstates when a page-1 load starts directly. The screen should use the standard SmartRefreshLayout refresh-layout interface and refresh/load-more listener instead, as the other charging-pile fragments are doing. Refresh, paging and indicator behaviour should stay the same, and the code should become readable and consistent across screens.

Right now the fragment imports listener.RefreshListener and layout.RefreshLayout. It drives the refresh widget through methods with unclear names: 㔭 registers the listener, 㿊 starts a refresh, Ν is a state check, 䇳 and ӗ close indicators, and 䇮 takes a boolean. Reading the surrounding logic, these have to be the usual SmartRefreshLayout operations. The listener overrides onRefresh(RefreshLayout). 㿊 is called wherever the region, city or county changes, or a location retry resets pageNumber to 1. That makes it autoRefresh. 䇳 and ӗ always come in pairs to close "both the refresh and the load-more indicators", so they are finishRefresh and finishLoadMore. 䇮 is passed true after a non-empty first page and false when the list is empty, so it is setEnableLoadMore.

The cause is only naming and typing, not logic. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener and call the named methods. I could keep the odd-named methods and only add comments. That would leave the fragment tied to a layout type the sibling fragments are moving away from, and every reader would still have to infer each call from context. So I'm switching to the library interface directly.

The check that needs care is Ν in the location callback. When notify is true, the code either resets pageNumber to 1 and calls loadPiles immediately, or calls autoRefresh and lets onRefresh load page 1 if locationReady. The existing comment says the direct load happens when the layout is "idle or has just finished". For the direct path to make sense, the layout has to already be in a refresh that its own onRefresh skipped because location wasn't ready. That makes Ν isRefreshing, not an idle check. If it were idle, calling autoRefresh in the other branch would be the natural way to start one. I'll map it to isRefreshing alongside the existing RefreshState.RefreshFinish comparison, and fix the comment to say "refreshing or has just finished". I still need to check that RefreshState resolves to the same library's enum, so getState() compares against the right type.

Edge cases to keep intact: the error path still closes both indicators and does not roll back pageNumber, so a failed load-more still skips that page. The result handler still finishes both indicators on every path, including a null list. Load-more stays disabled after an empty first page. The retry path still leaves lastLocateTime alone, so the 6000 ms window is still measured from the first attempt. None of these conditions change; only the calls they make get their real names.

The same migration is going into ChargePileFragment, ChargingPileFragment3 and ChargingPileFragment. This fragment should match them so all screens share one listener type. The layout view found in onViewCreated needs a look to confirm it is declared as, or assignable to, the library RefreshLayout interface. Any layout XML referencing the old widget class probably needs the same check. Once nothing else references the old listener and layout classes, they can probably go, but that needs its own search.

A test should pin down behaviour, not names. Changing province, city or county should start a refresh that loads page 1. The notify branch should load directly while a refresh is in progress or just finished, and fall back to autoRefresh otherwise. Load-more should be enabled after a non-empty first page and disabled after an empty one. Both indicators should close after success, a null list and an error.